The method in Utility that builds a language-specific file name splits the file name at the last dot into two locals named sName1 and sName2. Those names say nothing about what each piece holds, so anyone reading the several String.format calls that rebuild the name has to go back to the split to work out which part is which. Please give these two locals names that say what they hold: the part before the dot and the dot-plus-suffix part. Behaviour must stay exactly the same, including the returned strings and the fallback order.

The method takes a file name and a language code and splits the name at the last '.' using lastIndexOf. If there is a dot, the first local gets substring(0, dotPos) and the second gets substring(dotPos), so the second keeps the leading dot. If there is no dot, the first gets the whole name and the second gets "". Each candidate name is then built with the format "%s%s%04X%s": the first part, the chLangMark character, the code as four hex digits, and the second part. The method tries the exact code, then codes 0 through 20 under the same primary language, then English USA, then English UK, and finally the first entry of getAllSupportLang(). If that list is null or empty, it returns "".

The problem is only in the names. sName1 and sName2 read like two parallel names, but one is the base name and the other is the extension with its dot. That matters because the format string puts the language marker between them. I am renaming them to sBaseName and sExtension. I thought about changing the split to drop the dot from the extension and put it back in the format string. That would change the output for names with no dot, where an empty extension would end up as a trailing dot. So I am keeping the split exactly as it is and changing only the identifiers.

Edge cases stay as they are. A name with no dot gives an empty extension. A name like "a.b.txt" splits at the last dot, so the base is "a.b". A leading-dot name such as ".cfg" gives an empty base. None of this changes. I need to replace every use inside the method: the declaration, both branches of the split, and all five format calls (the exact try, the loop, USA, UK and the getAllSupportLang fallback). If I miss one, it will not compile, so the compiler will catch it. The locals are method-scoped, so nothing else in the class or project needs to change.

A test should pin the output before and after the rename. With bIgnoreExist set to true, a name with an extension and a name without one should both produce base + marker + four hex digits + extension, with the dot kept.